The media details UI models now use different property names and a different gallery argument order, and the mapper that builds the details screen state still fills the old ones. As a result it no longer lines up with those models, and the screen's state cannot be built. The mapper should produce the same screen state as before under the current field names: media list, initial index, album, gallery, bottom sheet visibility, watermark flag and rating state. It should stay internal to its module, and it should keep preloading every referenced image.

Today MediaUiStateMapper.map takes a ten-element tuple and builds a MediaDetailsDataUiModel. For each details domain model it creates a per-item UI model with date, names, author, rating state and an edit-button flag. When the item's rating is not disabled, it wraps that rating in an Enabled state with an Image, Video or Unknown type. It then collects thumbnails, finds the index of the selected local id, decides whether to show the gallery, and preloads the before and after images plus the gallery thumbnails. All of that logic is fine. The trouble is only the names it passes. Arguments such as ratingId, imageModel, formattedDate, beforeName, feedbackState, isEditCtaVisible, mediaList, mediaIndex, albumId, gallery, showPaywall and showLicence probably no longer exist on the UI models, which seem to have been reshaped alongside this.

My plan is to rename each named argument to its current counterpart and leave the values alone. In Enabled, rating.id goes to id, ratingId to versionRemoteId, the type mapping to type, and feedbackMode to negativeClickBehavior. On each item, the formatted creation date goes to date. model.name feeds both name and fileName, and model.author goes to author. The feedback state goes to rating, and the "ninth and isEnhanced" flag goes to shouldShowMiveRelButton. On the top-level model the targets are medias, initialIndex, albumLocalId, galleryUiState, isInitial (still false), feedbackBottomSheetVisibility and showWatermark. The preloading block in also reads those properties back, so it has to move to it.medias and it.galleryUiState in step.

MediaDetailsGalleryDataUiModel is built positionally, and its parameter order now appears to be thumbnails first, then index, so I swap the two arguments. A mismatch would fail to compile because the types differ, but I still want the intent obvious. I am keeping named arguments everywhere else rather than going positional, because several fields share types and named arguments guard against silent swaps. I am also making the class internal, since nothing outside the module should build this state. The new imports from c4 and R3 have short names whose meaning is unclear. I add them because the updated types resolve from there, and I will check that each one is really used.

The edge cases stay as they are. The gallery appears only when there are more than one thumbnail and is hidden for zero or one. afterUri may be null, and then only the before image is queued. remoteId falls back to an empty string. mediaIndex comes from indexOfFirst, so if the selected local id is missing it is -1. That value goes unchanged into both initialIndex and the gallery model, and whatever consumes it should tolerate it. I will keep that behaviour and not change it here.

Callers and tests that read the old property names on these UI models will need the same renames; I still need to search the module for them. A test should build a small input and assert each renamed field carries the right source value. It should confirm that name and fileName both come from model.name and author from model.author, and that the gallery holds the thumbnail list with the matching index. It should cover the gallery being hidden with one thumbnail, the Enabled type mapping for image and video ratings, and that isInitial is false.